The top-up dialog forgets which mode it was opened in when Android rebuilds it from saved state, for example after the app's process is killed in the background. The item and member come back, but the mode does not, so neither mode's content appears and the player sees a half-built dialog. The dialog should always come back in the same mode it was opened in, the same way it already keeps its item and member. Otherwise a purchase flow breaks for anyone who leaves the app mid top-up.

Today the static factory puts the layout resource, the item and the member into the arguments bundle. It assigns the mode to `mTopupEnum` directly on the new object. `onCreate` restores only the item and member from the arguments. Keeping the mode depends on `setRetainInstance(true)`, and the comments say so. That works for a retained rotation. When the system builds a fresh instance from saved state, though, only the arguments come back. `mTopupEnum` is then null and, as the existing comment notes, neither mode branch runs.

The simplest fix is to treat the mode like the item and member. I put it in the arguments under its own key with `putSerializable`, which works because Java enums are Serializable. Then I read it back in `onCreate` next to the others, with a cast to `TopupDialogEnum`. I could instead save it in `onSaveInstanceState`. But arguments are already how this fragment carries its inputs, and the framework restores them with no extra code, so that is the natural place. I keep `setRetainInstance(true)`, because other state may still rely on it. I drop the comments claiming the mode depends on it, and reword the field comment to say the mode comes from the arguments.

One edge case remains: if the arguments bundle is null, `mTopupEnum` stays null just as the item and member do, so nothing new breaks there. Callers should not need changes, since they still go through the factory. A test should recreate the host activity while the dialog is showing. It should then confirm the dialog still shows the mode-specific content it had before, rather than an empty body.